The runnable dispatcher in TaskRunner compares and passes raw integers in several places where Android platform constants exist. Examples are the tool type and action codes in the delayed touch/hover replay, the ViewPager scroll state reset, and the buffering info codes sent during player stall polling. Readers have to recognise 3, 10, 9, 7, 1, 2, 0, 701 and 702 from memory. That makes the branches hard to review and easy to get wrong. These values should read as the named framework constants they stand for, and behaviour must stay exactly the same.

In the motion-event branch of TaskRunner, the code takes view.d0 and checks getToolType(0) against 3 to decide whether the event came from a mouse. For a mouse it returns early on action 10 or 1; otherwise it returns only on 1. If there is no early return, it replays the event through view.v. For actions 9 or 7 the replay uses action 7, and for anything else it uses 2. Those numbers are MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_MOVE. Kind 14 calls setScrollState(0) on a ViewPager before populate(), and 0 is the idle scroll state. The player polling branch dispatches 701 when a stall of at least 400 ms begins and 702 when playback moves again. These are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

The problem is readability, not behaviour. The fix is to swap each literal for its platform constant. I can't rename these in isolation, because the values are part of contracts with MotionEvent, the pager and whoever listens to dispatchInfo. Adding local named vals would just duplicate framework definitions, so referencing the framework directly is cleaner. MediaPlayer needs a new import. MotionEvent is already used as a type here, and ViewPager.SCROLL_STATE_IDLE comes from the pager class the code already casts to. The 400L threshold and the 800 extra argument have no obvious platform name, so I leave them alone.

Every substituted constant has to equal the literal it replaces, or input handling and buffering reports change silently. I am fairly confident of each mapping: HOVER_ENTER 9, HOVER_MOVE 7, HOVER_EXIT 10, UP 1, MOVE 2, mouse tool type 3, idle 0, 701 and 702. I should still confirm that ViewPager here exposes SCROLL_STATE_IDLE with value 0, since this ViewPager class may not be the stock one. The when-expression must keep ACTION_HOVER_ENTER and ACTION_HOVER_MOVE in one arm, both mapping to the hover-move action.

Other files clean up the same way: visibility and accessibility flags, log levels, system service names, UI mode types, binder flags and back-callback priority. So this is one consistent sweep, not a single fix. Existing tests should pass unchanged. A useful test would feed a mouse hover-enter event through the runnable and assert that view.v receives ACTION_HOVER_MOVE. A second would simulate a stall and assert that dispatchInfo receives 701 and then 702.